Saving and restoring a Funomok game through the bundle does not work reliably. The list of board cells writes nothing when it is parceled. On read it returns whatever instance of that list type was built last in the process, or null if none was built. After the process is killed, or once another game has created its own list, a restored game comes back empty or shows another game's board. Restoring from a saved state should give back exactly the board that was saved, with each cell's position, colour, weight, move number, forbidden state, placed state and bounds intact.

Right now the constructor of SaveBadukAlsParcel stores `this` in a static field `obj`. writeToParcel has an empty body, and CREATOR.createFromParcel ignores the parcel and returns that static. So "restoring" only works by accident, when the same instance is still the newest one alive in the process. Any later `new SaveBadukAlsParcel()`, for example another game calling onGameSave, silently replaces it. A real round trip through a Parcel after process death gives null.

The fix is a real serialization. I drop the static and its constructor. writeToParcel writes the element count first, then for each BadukAl writes its position X and Y, color, weight, number, forbid color, the forbidden and placed flags as 0/1 ints, and the Rect through its own writeToParcel. createFromParcel builds a fresh list and reads the same fields back in the same order into a new BadukAl. It uses the existing setters: setPosition, setColor, setWeight, setNumber, setForbidColor, setFobidden (sic), setPlace and setRect. The Rect comes from Rect.CREATOR. I could make BadukAl Parcelable itself, but BadukAl probably has other users, and keeping the format inside this one class keeps the change small. The order of reads must match the writes exactly. setPosition takes two reads as arguments, and Java evaluates those left to right, so X comes before Y. getRect() must not be null for any cell, and whether every cell always has a rect still needs a look. newArray needs no change.

The test should pin down the situation that used to break. Save a game after a move, write the bundle into a Parcel, then start a new host that saves its own bundle. Then rewind the parcel and load it. Check that the cell at (10,10) comes back with the player's colour, the correct position and the placed flag, and that the stone count matches.